The three-argument function type is referred to across the codebase as `setPrevNextListeners`, a name that says nothing about what it is. Callers and implementers should work with Kotlin's standard three-argument function type instead. That makes signatures readable and interoperable with Kotlin lambdas and Compose-produced lambdas.

In `ReflectionCallable`, both `call` and the static `call$default` bridge take a `setPrevNextListeners` parameter. In `call` it is parameterized over `getDisplayCutout`, `migrate`, `Integer` and a `getItemAtIndex` result, and that is plainly a three-argument function. Other places already treat it that way. `nanoTime` builds one from `EmitFunction` with an explicit arity of 3. The composable singletons cast `composableLambdaInstance` results to it. What the type actually is stays unclear from its name, so signatures here and elsewhere hide their real contract. Keeping a local alias or adding a wrapper would just move the confusion. Using `kotlin.jvm.functions.Function3` directly matches what the Compose runtime and coroutine helpers already hand over.

The swap has to happen everywhere at once. That means interfaces like `getAndBitwiseOrRelease` and holders like `getAndBitwiseAndAcquire`, plus `EmitFunction`, `sin`, and the casts. Otherwise overrides and call sites stop matching. Generics and wildcards stay exactly as they are, and only the raw type name changes. In `call$default` the raw parameter becomes raw `Function3`. The mask handling and the `UnsupportedOperationException` for a non-null handler stay the same. A test should check that `call` still throws `IllegalStateException("The method is not implemented")`, and that `call$default` with a non-null handler still throws.